Interstitial data that the landing screen's refresh loads never reaches the other screens and components that read interstitial information. They keep seeing empty or stale data. Each time the app graph is asked for the interstitial repository it hands out a brand-new store, so a summary loaded in one place is not visible anywhere else. There should be one shared repository for the whole app, so that everything reading interstitial data sees what the landing refresh loaded.

Right now `interstitialRepository()` in the component builds a new `app.data.interstitial.InterstitialStore` on every call, with a fresh Retrofit `InterstitialEventsApi`, an `ActionCodeMapper` and an `InterstitialCountsMapper`. The store probably keeps the summary it loads in memory. So the instance the landing refresh fills is not the instance other consumers get, and they see nothing. The fix is to scope the repository the way this component already scopes its other repositories, such as `evneDexRepositoryProvider` and the NorriVo store. I'll add an `interstitialRepositoryProvider` field, wrap it in `DoubleCheck.provider` during initialization, and point `interstitialRepository()` at `provider.get()`. The construction code moves into a separate `interstitialStore()` factory that the provider uses as its method reference. I'm keeping it lazy and not building the store eagerly because `retrofit()` and its dependencies should not be touched before first use. A comment on the accessor will explain why it is a single instance.

I still need to check whether any other component or module creates `InterstitialStore` directly, because that would reintroduce a second copy. I also need to confirm the store's cached state works under concurrent access now that it is shared. A test should get the repository from two different consumers and assert that it is the same instance. It should also show that a summary loaded through the landing refresh can be read from another consumer.